The ad popup in FmFragment.showPopup is built on a project-local dialog builder, controller and popup class. The other ad, code-entry and link popups are moving to the standard AndroidX AlertDialog. This one should match them, so every popup and its click listeners share one dialog type.

Right now showPopup inflates popup_layout and creates a PopupDialog through a DialogBuilder. It then reaches into that dialog's controller, a DialogController, to set the custom view, zero the viewLayoutResId and clear viewSpacingSpecified. The listeners that close these popups are moving over too. ButtonClickListener and FmLinkClickListener switch from casting to or holding a dialog.PopupDialog and calling the unclearly named i() to using an AlertDialog and calling dismiss(). So the dialog this fragment hands them has to be an AlertDialog, or the casts and constructors won't line up.

I'll build it with androidx.appcompat's AlertDialog.Builder and keep setting the same controller fields through AlertController. That leaves the rest of the method's wiring alone, and it mirrors how the TV popup does it. Those controller fields probably aren't public on AppCompat's AlertDialog, so whether this compiles still needs a look. A test should check that the popup shows popup_layout and that tapping its buttons or links dismisses it, except when keepOpen is true.